In the monthly sales-return list, a failed pull-up for the next page still counts as loaded. If the server reports an error or the network request fails, the following pull-up asks for the page after the failed one, so rows go missing. Retrying should ask for the same page again. Also, when the selected month changes while a request is in flight, the month recorded as loaded should be the one that was actually requested.

On pull-up (mode 2) the fragment increments `page` and then calls `getDatas()`. When the response carries an error value other than -1, the list and total stay as they were. When `onFailure` fires, only a toast appears. In both cases `page` keeps the advanced value, so each failed attempt skips a page. I want to keep the advance-before-request pattern and undo it on failure: decrement `page` in the non-(-1) branch of `onSuccess` and in `onFailure`. I could increment only on success instead, but `getDatas()` reads `page` directly as the request argument, so that would mean threading a separate "next page" value through it. Undoing is the smaller change. I guard with `page > 1` so a failed refresh (page reset to 1) never drops to 0.

Separately, `onSuccess` sets `curTime = targetTime` when the response arrives. If `targetTime` has changed since the request went out, `curTime` would claim a period that was never loaded. Capturing `targetTime` into a final local before the call and using it in both the request and the callback fixes that. A test should check that after a failed page-3 load, the next pull-up requests page 3, that a failed page-1 load leaves `page` at 1, and that `curTime` matches the time sent with the request. The code comment describing the pull-up needs updating to match.